On the mall's 男生 page, and likewise on 精选 and 女生, a banner or recommendation reply that comes back after the user has left the app or the page is gone still tries to update views and show toasts. This can raise errors. Such late replies should be ignored. Separately, an empty banner reply should not wipe the data behind images the banner is still showing, because a later tap would then look up the wrong entry.

Right now `onSuccess`, `onFail`, `onRecommendSuccess` and `onRecommendFail` in BoyFragment run whenever the presenter calls back. Nothing checks whether the fragment still has a view. A pull to refresh followed by leaving the app lets the reply arrive into a destroyed fragment. The success paths then fill widgets that are gone, and the fail paths call `Toast.makeText(getContext(), …)` when the context may be null. The simplest check that matches what goes wrong is an early return when `getView()` is null. That covers both the detached case and the view-destroyed case. Unsubscribing on destroy would also work, but that belongs in the presenter. It still needs a look, and the guard is local and cheap.

The banner has a second problem. `mBannerBeans` is replaced even by an empty list, while the banner widget can keep showing the old images, so a click position would no longer match the beans. I keep the old beans when the reply is empty, unless there were none yet. GirlFragment and ChoicenessFragment need the same edits. A test should pull on all three pages, destroy the activity before the replies arrive, and assert that RxJava reports no errors.